When a player tile's video source is set, the "No Link" overlay is removed from the player for good. A later stream that cannot be reached then shows no overlay at all, and the user cannot tell the link failed. The overlay should come back whenever a stream fails after a source change.

Right now `setVideoSource` calls `removeView(noLinkView)`, so the overlay leaves the hierarchy the first time a URL is set. Whatever later tries to show the overlay on an error probably only changes its visibility. That does nothing once the view is detached, so an unreachable stream after any source change shows nothing. The fix is to hide the view with `setVisibility(GONE)` and not detach it. An error path that makes it visible again will then work. I also notice the setup builds a `LayoutParams` with MATCH_PARENT and CENTER_IN_PARENT but calls `addView(noLinkView)` without it. I'll pass `lp` so the overlay really fills and centers, and I'll update the javadoc to say the overlay is hidden, not removed.

The test should set a source, then play an unreachable RTSP URL on a tile. It should first assert the overlay is not shown, then wait until a view with text "No Link" is present and `isShown()`.